When the special-event search screen opens, it ignores the list of commodities the caller has already chosen. Only a single preselected commodity is honored. All previously chosen commodities passed in with the launching intent should show as chosen in the search results, so users can see what they have already picked.

Right now the intent-reading code calls getSerializableExtra("chosen_commodities") and throws the result away. The list never reaches mListView. Only the single CommodityInfo under Constant.KEY_CHOOSEN_COMMODITY is forwarded, through setmChoosenCommodityInfo, so results only match against that one item. The fix is to cast the extra to a List<CommodityInfo> and pass it to the list view's setChosenCommodities. That needs a java.util.List import. I keep the single-commodity path as it is, because callers may still supply only that extra.

When the extra is missing, getSerializableExtra returns null. Whatever setChosenCommodities does should probably treat null like the single-item setter does, keeping the server's flags, and I still need to check that. The cast is unchecked, so the sender has to put a serializable List of CommodityInfo. A test should launch with a list of several commodities and confirm each matching result is marked chosen. It should also launch without the extra and confirm nothing breaks.